autoLogin reads the saved username and password twice: once to check that both exist, then again to log in. It should read each value once and use that same value for both the check and the login call, so the two can never differ.

Right now autoLogin calls getUser().getUsername() and constructs a new SPUserManager(mContext) to call getPassword() inside the null check. If both are non-null, it repeats both calls to build the arguments for loginNoMD5. That is redundant work, including a second SPUserManager instance. Worse, the value passed to loginNoMD5 is not guaranteed to be the one that was checked. If the stored user or password changes between the two reads, a null could probably reach loginNoMD5 even after the guard passed.

The simplest fix is to move the two local declarations above the guard and test the locals. I'm not adding a helper or caching anything on the module. The early return with onFailure("FAIL_NET_NEVER_LOGIN") stays exactly the same. A test should pin down two things. When either value is null, the listener gets that failure and loginNoMD5 is not called. When both are present, loginNoMD5 receives exactly those values, with null as the first argument.